WeChat payment is started in several different ways across the app. Recharge, Plus purchase, top-up, transaction buy and the two JavaScript bridges each call some WechatPayHelper from differing packages. They should all pay a server-created order the same way, through the app's own WeChat pay entry point, so the behaviour stays consistent and maintainable.

Today WeChatPayInstance only offers startPay(Activity, outTradeNo, wx_url), which builds a ZqhyWXpay and hands off to startPay2. The callers hold whole order objects instead. The JS bridges and TopUpFragment probably pass a PayInfoVo.DataBean, and TransactionBuyFragment probably passes a PayBeanVo.DataBean. Those callers go through assorted WechatPayHelper classes in packages like wechat, wxpay and wechatpay. I want every caller to go through WeChatPayInstance.getInstance().startPay with the data object it already has.

So I add two overloads, one per data type, that pull out getOut_trade_no and getWx_url and delegate to the existing string variant. Doing it this way keeps the unpacking in one place instead of repeating it at six call sites. A null data object returns quietly rather than crashing. I still need to check which DataBean type each of RechargeFragment and PlusPurchaseFragment passes, because overload resolution depends on it. A test should confirm that both overloads forward the trade number and URL unchanged, and that null is a no-op.